The report-chapter code in ResultBuffer names its main PDF Document parameter "dontUse", yet the method uses that document for everything: adding the chapter and sections, reading page size and margins, rotating pages and starting new ones. Anyone reading or extending the report export is told not to touch the very object they must use. ResultTaskComponent's empty getChapter has a similar problem, with parameters called arg0 to arg3. The parameters should have names that say what they are, so the PDF export code is easier to follow and maintain. Behaviour must stay exactly the same.

In ResultBuffer.getChapter, the first parameter, a com.lowagie Document, is named dontUse. The method body depends on it throughout. It adds the Chapter to it. It reads getPageSize and the four margins to size each chart. It rotates the page size before the last chart and again after the tables. For each chart and table it adds the section and calls newPage. The only other way the method draws is writer.getDirectContent() for the chart templates, and the chart placement there still uses the document's leftMargin and bottomMargin. So the name is simply wrong. Someone reading it might think there is another document to write to, or might avoid the parameter when adding new content.

I am going with pdfdoc. It separates the iText document from the AppDocument parameter, which is already called document in the same signature. That rules out reusing "document" or a plain "doc", because both would be easy to confuse with the application model. I am keeping writer, fonts and startNumber as they are, since they already read well.

ResultTaskComponent has an empty getChapter with parameters arg0 through arg3. Its body does nothing, so renaming is purely cosmetic. I will use pdfdoc, writer, appDoc and fonts so the two implementations read alike. It has no startNumber, and I am leaving its signature shape alone. Whether any other implementor of DocumentPart or ReportProvider carries similar placeholder names probably deserves a quick look, but I will not widen the change beyond these two.

This is a rename only. Every former use of the parameter maps one to one onto the new name. The height and width arithmetic, the "- 100" and "+30" offsets, the rotation before the last chart and after the loop, and the catch that logs DocumentException all stay untouched. Java parameter names are not part of the method's binary signature, so callers and overrides are unaffected. No new test is strictly required. Generating a report before and after should give identical PDFs, with the same page orientation sequence and chart placement. If an existing report-export test exists, it should keep passing unchanged.